When updating a scheduled one-time credit card payment, the date check rejects valid dates. A four-digit year typed in the date field (MM/dd/yyyy) is compared against a shortened year, so any date looks far in the future and falls outside the allowed window. Updates should accept dates from today up to the configured maximum number of days ahead.

In the isUpdate branch of OneTimePay_CreditCard, the bounds for the pay date come from Calendar. The year is turned into a string and cut with substring(1, 4), which keeps the last three digits, so 2025 becomes 025, or 25. The upper bound csmyear2, which is today plus appSettings.getMaxOneTimePaymentDays(), is cut the same way. The date the user types holds a full four-digit year, so comparing it against these values always puts it past the upper bound. The string trimming also depends on the year having exactly four digits. I will use ccal1.get(Calendar.YEAR) directly for both bounds. I will not shorten the typed year to match, because the field's format is yyyy and the comparison should work in that form.

The day handling stays as it is. csmday is yesterday's day number, so a date of today passes, and the day-1 case still works because it gives 0. I still need to check that yearp, and the parsing further down, read the full year from the field. A test should pin three things: an update dated today is accepted, one on the last allowed day is accepted, and one a day past the window is rejected. It should also cover a window that crosses the year-end.